The live page test only checks that each live category gets a tab listing its rooms. It never checks that tapping a room in a category tab opens that room. A broken click handler in the category list would go unnoticed. The test should also prove that tapping the first room under the "Games" tab starts the room-enter screen for that room's id.

Today the test builds a backend with a music room and a games room. It waits until the live fragment has loaded its categories and has two child fragments, with one room in the second. It then asserts the tab name "Games" and the room title "Speedrun". It stops there, so the tap path from a category list into a room is untested.

I'll keep the second child fragment in a local, gamesPage, and reuse it for the title check. The RecyclerView in a test has no real window, so it probably has no laid-out children. I measure and lay out mRecycler at 1080×1920 before calling getChildAt(0). Without that, getChildAt(0) is likely null. Then I perform a click on that row and take the next started intent from the main activity with P05Run.next. The test should pin two things: the component class is HnRoomEnterActivity, and the "roomId" string extra equals the games room's room_id. Checking the id, not just the activity, catches a handler that opens the wrong room. The method name changes to say that a tap enters a room. No production code changes are needed if the handler already works.